The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). With a current SDK and support library, findViewById is generic and returns the type the caller asks for. That makes these casts redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to read. The project should be cleaned up so that view lookups in the farm, field and office screens no longer carry these needless casts. Behaviour must not change.

Today every view lookup in this activity is cast by hand. That includes the toolbar, the list, the content RelativeLayout, the new-field button, the farms text view used as a button, the dialog's alert text, the farms-count label refreshed after loading, and the product-type summary in group(). With the generic signature of findViewById, the compiler already infers the target type from the left-hand side. Each cast is dead syntax that lint flags. The same pattern repeats across FarmDetailActivity, FieldActivity and OfficeDetailsActivity, so I am treating it as one sweep.

I'm removing the casts rather than moving to view binding or a helper method. Either of those would be a structural change touching layouts and every field declaration, and the goal here is only to drop redundant syntax. Calls on a View instance, such as v.findViewById on the dialog's custom view, are generic in the same way. Those casts can go too, including the chained dialog.getCustomView().findViewById form in FieldActivity.

The edge cases are about inference. When the result is assigned to a typed local or field, inference works. When it were passed straight into a method taking an Object or used inline, the cast would still be needed. In this file every lookup assigns to a declared variable, so all of them can go. Custom types like EdittextMicrogramma and PullToRefreshView in the other activities also infer correctly, because they are Views. Non-view casts such as (Country) spinner.getSelectedItem() are a different matter and must stay. The removal only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour is identical either way. A wrong ID or type still fails at the point of use, just with the ClassCastException raised by the implicit cast.

There is little to test beyond compiling cleanly and confirming the redundant-cast warnings are gone. A quick smoke run of each screen would confirm that the toolbar, list, buttons and dialogs still bind and respond as before.